When I ask for function parameter details inside a TypeScript call, the language server (it is LSP-backed) gives nothing useful. It should show the real signature from the TypeScript server, with each parameter's name and type. Without this, parameter hints in TS files cannot be trusted.

Right now the LSP-backed language, CommonLspLanguage, only forwards completion, definition and outline requests to the external server. So textDocument/jsfuncdetail on a source.ts document probably falls back to some custom result, or to nothing. The JS processor's form for func detail is methodName, parametersInfo entries as "name~~~[type]~~~description", returnTypes, initOffset and isCustom. I'll implement getFuncDetail by syncing the document and calling signatureHelp at the offset. I take the active signature, or the first one if none is active. Each parameter label gets split at its first colon into a name and a type. The return type comes from after the label's last "):". I find the call's opening parenthesis by scanning back from the offset while tracking nesting depth. isCustom is set to false, which tells a server answer apart from a fallback.

For the test in ServerJobsTest, I switch the workbench to source.ts and ask at "add(1, " with the second argument still empty. The TS server may take a while to start, so the test polls until isCustom is false, under a timeout. It then pins the parametersInfo list to exactly "a~~~[number]~~~null" and "b~~~[string]~~~null", since undocumented parameters should give null descriptions.